Two session-expired branches, the one here for result code 1000 and the matching one in ReportRequestCallback, build the retry payload for autoLoginForCheckSession in maps with throwaway names, map1 and map2. The wanted outcome is one descriptive, shared name for that payload, so readers see these as the same mechanism. Behaviour stays as it is.

When the server answers with result code 1000, this fragment fills a HashMap with opType, taskId (from pendingExecute.getId()), content, v, uInfo and type "add", then passes it to autoLoginForCheckSession so the request can be repeated after logging in again. ReportRequestCallback does the same thing with type "remove" and no content key. The only problem is naming. map1 and map2 look like unrelated scratch variables when they are really the same retry payload. I'll rename both to infoMap, a local-only change. Pulling a shared helper out of the two branches is tempting, but their keys differ and they call through different owners (the fragment directly, the callback through activity), so I'd leave that for later.

The keys, their values, the order they're put in, and the call itself all stay as they are, so the 501 and 500 branches and what autoLoginForCheckSession receives don't change. The variable is local, so no other code depends on its name. There's nothing new for a test to cover. A successful compile, plus a session-expiry retry that still re-runs the add and remove requests, is enough to confirm it.